The order detail screens each talk to the same shared pieces under different names. The base-class popup, the feature switches that decide whether the right-hand action icon and the message-board entry appear, the empty-string check, and the attachment helper all go by a different name in each activity. This dispatch-check-complete screen uses its own private vocabulary, so it is hard to compare with its siblings and easy to wire up wrongly. I want this screen to use the same names and calls as the other detail screens. Menu visibility, the message-board action and the empty-value handling must keep working as they do today.

Right now this activity sets up its right-hand icon and popup through a field called `titleBar`. It uses `setBackVisible`, `setRightVisible` and `setMenuVisible`, gated on `CommonUtils.isMoreMenuEnabled()` and `CommonUtils.isMenuEnabled()`. `showMoreMenu` calls `setShareContent(idenNo)` and then `showPopup(rightImage)`. Empty checks go through `JsonUtils.isEmptyString`, and the attachment helper is an `ApprovalHelper`. The sibling detail activities reach the same base-class popup and the same switches under yet other names: `TAG` with personal-center and car-detail setters, `actionBar` with primary and secondary actions, and special-user or organ-admin checks. The behaviour is the same idea in every screen, but no two screens read alike.

The cause is drift, not a functional bug. I am moving every detail activity onto one vocabulary. The popup becomes `messageBoardPresenter` with `setActionListVisible`, `setShareVisible` and `setMessageBoardVisible`. The switches become `CommonUtils.isMessageBoardSupported()` and `isMessageBoardEnabled()`. The empty check becomes `JsonUtils.isEmpty`, and the helper becomes `DispatchAttachmentHelper`. Here the mapping is direct. The icon and the share item follow the "supported" switch. The action list is forced off. The message-board entry shows when either switch is on. `showMoreMenu` becomes `setMessage(idenNo)` followed by `togglePopup(rightImage)`.

I could have left each screen alone and added wrapper methods, or kept the old names as aliases. That would preserve the confusion I am trying to remove, and the sibling screens are moving to the shared names through the base class's presenter as well. Renaming the call sites keeps one path into the popup. I keep the null guard around the presenter, because the base class may not create one. I also update the comment above it so it names the presenter instead of `titleBar`.

A few things need checking before I trust this as behaviour-preserving. `togglePopup` may differ from `showPopup`: a second tap could close the popup instead of reopening it. I still need to look at the presenter to confirm that is acceptable on this screen. `JsonUtils.isEmpty` must treat null and blank strings the way `isEmptyString` did. If the old helper also treated the literal "null" as empty, the `getLogType`, image URL, `reason`, `usceOrganName` and `idenNo` checks could shift slightly. The `getType` and `getRemark` checks guard against "null" separately with `TextUtils`, so those stay unaffected. I also need to confirm that `DispatchAttachmentHelper` offers every method this activity calls on `approvalHelper`.

Other files move with this one. The sibling detail activities, `NewCarStatusCompleteActivity`, `RentNewDispatchCheckActivity` and `GreenTravelCarHasCheckedActivity`, get the same presenter and switch renames. `CommonUtils`, `JsonUtils`, the base detail activity and the helper class themselves change as well. Any remaining callers of the old names will fail to compile, which helps me find them.

A test should pin down the visibility matrix. With the "supported" switch on, the icon, share item and message-board entry all show. With only "enabled" on, the icon and share item hide but the message-board entry shows. With both off, all three hide, and the action list is hidden in every case. It should check that `onMessageBoardClick` opens the message board only when `idenNo` is non-empty. It should also check that the check section hides only when `reason` is empty and the image list is empty. Finally, team-leader and contact text should include the bracketed organ name exactly when `usceOrganName` is non-empty.